The read-position scroll view works out how far its content can scroll, meaning the child's height minus the view's height, in two places that each repeat the same expression. They can drift apart. Both the restore check and the percent reporting should use one definition of the scrollable range, with no change in behaviour.

Right now onLayout checks whether the first child's height minus the view height is at least the pending position before it calls scrollTo and clears pendingPosition. onScrollChanged repeats the same expression in a local scrollRange to compute the percent it sends as HtmlContentPositionState. If one copy changed, for example to account for padding, the restore and the reported percent would disagree. I want a single read-only property whose getter works it out fresh each time, because the child's height and the view's height both change across layouts. A value cached in a field would go stale. Calling a getter costs almost nothing.

Edge cases stay as they are. With no child the range is at most zero, so the restore waits for any positive position and the percent falls back to 100.0 when the range is not positive. Nothing else in the class should need to change. The local in onScrollChanged goes away so it doesn't shadow the property. A test should confirm that a pending position is applied only once the content is tall enough, and that the percent matches top divided by the range.